BaseAliveTracker only works when the concrete subclass is PlayerAliveTracker, because it casts itself to that class to reach the tracking observer. Any other subclass fails at runtime. The base class should work with any tracker that exposes an observer, so new alive trackers can reuse the batching and flush logic.

Right now BaseAliveTracker does `this as PlayerAliveTracker` in three places and reads `trackingObserver` from the result. The first is the onLogTime callback, which adds a PlayerAliveState built from `c.a()`. The second is the onFlush callback, which calls `b.onPlayerAlive` with `c.a()` and the batched states. The third is the stop path, which appends a final state after cancelling `scheduledFlush`. An abstract base that downcasts to one concrete child is backwards. Every other subclass would throw a ClassCastException the first time a log tick, a non-empty flush or stop runs. I'll cast to an ObserverScheduler interface that exposes an `observer` property. I'm not making the observer a constructor parameter of the base, because that would change the constructor's signature and every call site. The interface keeps the change small. PlayerAliveTracker then implements the interface, probably with `trackingObserver` renamed to `observer` or forwarded to it.

The cast is still unchecked. A subclass that doesn't implement the interface still fails at runtime, just with a different type in the error. The batching behaviour stays as it is: the initial or afterFirstFlush config choice, the cancel-before-final-state ordering in stop, and onFlush skipping empty lists during normal flushes. Any other users of `trackingObserver` need checking. A test should build a subclass other than PlayerAliveTracker that implements the interface. It should check that log ticks record states from `c.a()`, that flush reports them through `b.onPlayerAlive`, and that stop delivers a non-empty final batch.